When an episode screen restores a saved playback position, the seek bar can end up clamped or show the wrong spot. This happens if the stored seconds exceed the bar's current maximum, for example before the track duration is known. The restored position should show correctly on the bar.

In both places where this activity restores progress, it reads the saved seconds from audioCacheService.getProgress. One is the path keyed by item.uri and the other is keyed by the file name. If the value is positive, it calls seekBar.setProgress and updates the time label. SeekBar clamps progress to its max. If the max has not yet been set to the episode's duration, the bar pins to the max while the label shows the true time, so the two disagree.

Right before setProgress, I raise the max to at least the stored value with Math.max(seekBar.getMax(), currentSeconds). I don't set the max to the saved seconds outright, because that would shrink a correct duration that is already set. The non-positive branch stays unchanged. The same two-site pattern exists in the sibling episode activities, so each needs the same edit. A test should restore a position larger than the current max and check that getProgress equals the saved value, and that an existing larger max is left as it was.